PermissionActivity uses bare literals where Android defines named values. The storage permission is a raw string, grant results are compared against 0, and the volume stream is set with 3. A reader has to know that 0 means "granted" and 3 means the music stream to follow the startup permission flow. The class should express these through the platform's named values so the logic reads clearly. Runtime behaviour must stay exactly the same.

The activity requests permissions in a loop over requiredPermissions(). It adds any permission whose PermissionChecker.checkPermission result is not 0 to the request list. In the result callback it returns early on any grant result other than 0. An empty grantResults array still passes that loop and starts the app. setMusicVolumeStream calls setVolumeControlStream(3). READ_STORAGE_PERMISSIONS holds the literal "android.permission.READ_EXTERNAL_STORAGE", while the neighbouring MEDIA_PERMISSIONS_33 array already uses Manifest.permission constants. That mismatch makes the literal look like an oversight.

I'll replace each literal with the framework constant it stands for. The string becomes Manifest.permission.READ_EXTERNAL_STORAGE, both 0 comparisons become PackageManager.PERMISSION_GRANTED, and 3 becomes AudioManager.STREAM_MUSIC. That needs imports for PackageManager and AudioManager; Manifest is already imported. Comparing with "!= PERMISSION_GRANTED" keeps the existing semantics. I am deliberately not switching to "== PERMISSION_DENIED". PermissionChecker can also return PERMISSION_DENIED_APP_OP, and that value must still count as not granted. The empty-array behaviour and the early return are left as they are, because this is purely a readability pass. Related files are getting the same treatment with View, AppCompatDelegate and C constants, so this is consistent with them. A test should check three things: a denied-by-app-op permission is still requested, any non-granted result stops startup, and the volume stream is the music stream.